The per-page erase screen no longer lines up with the doodle view and the erase screen layout it uses. It refers to old names for the view's callbacks, image source, erase flag and stroke width, and checks erase mode against a radio button id that is no longer right. Each page should again load its image, report undo/redo/clear state, and pick up the parent's mode and stroke width.

Right now EraseChildFragment wires the doodle view through setOnStepChange, imagePath, eraseMode and paintWidth. It loads the page with Glide's asBitmap into DoddleImageTarget, and in onResume it reads the parent's modeGroup against R.id.eraseModeButton. The view now exposes onStepChange as an assignable lambda, backgroundSource for the image, mErase for the mode and setStrokeWidth for the width. The radio button in the erase layout is probably R.id.rb_erase. I follow those names rather than adding wrapper setters back to the view, because EraseModeCheckListener already toggles the mode through setMErase on the same binding, and the page and the listener should agree.

Dropping asBitmap means Glide hands the target a Drawable, not a Bitmap. I still need to check that DoddleImageTarget takes that type and still applies the saved erasePageDrawConfig. The radio id matters because a wrong id quietly leaves every page in paint mode. The listener compares against a literal id, so it probably should match rb_erase too. A test should check that resuming a page with the erase button checked sets mErase. It should also check that the stroke width equals progressToPx of the seek bar progress, and that stroke steps still enable the parent's undo, redo and clear actions.